Robolectric job tests lean on each other for shared helpers. They log in through LoginJobTest and read text through PublishArticleJobTest or a private copy. Each one also repeats the login-and-wait boilerplate. I want these helpers in one shared place, so that tests stop depending on unrelated test classes and the same setup isn't copied everywhere.

Right now RegisterJobTest calls LoginJobTest.logIn(phone, "secret9") and checks the stored session through LoginJobTest.loginPrefs(). Other job tests do the same, and several also wait for a non-empty "key" after logging in with "13800000001"/"123456". The text helper lives as a static in PublishArticleJobTest, and other tests import it from there. WealthJobTest has its own two-argument variant. That couples test classes to each other and duplicates code.

I'm moving these into a shared Screens class in the base test package. It gets logIn(phone, password) and loginPrefs(), plus a one-argument logIn(phone) that probably uses the default password and waits for the key, as a convenience. It also gets text helpers and an open(activity, intent) builder. RegisterJobTest keeps the two-argument form and its own wait, because it checks that the prefs' userid and key match the newly registered member. ForgottenPasswordJobTest also keeps the two-argument form, since it expects a failed login. The assertions in RegisterJobTest stay the same, so it should pass unchanged. LoginJobTest itself probably still needs adjusting to use or drop its old helpers.